The launch test checks that the launcher is not yet finishing by asserting true on a negated condition. When this check fails, the output is an unhelpful generic failure. The check should state its intent directly and read clearly alongside the neighbouring assertions.

In LaunchTest, after confirming that the next started activity is Game and that the pending enter transition is R.anim.animation_fade, the test asserts that launcher.isFinishing() is false by wrapping its negation in assertTrue. Then it calls runFor(3300) and asserts that isFinishing() is true. The negated form works, but it reads awkwardly next to the positive assertion that follows it. It also hides the expectation inside a boolean operator.

I'll switch that one check to assertFalse on launcher.isFinishing() and add the static import from org.junit.Assert next to the existing assertEquals, assertNull, assertSame and assertTrue imports. I'll keep the message-less style the rest of the test uses rather than adding a failure message. Behaviour is unchanged. The test still pins down that the launcher stays alive right after starting Game and is finishing after the 3300 ms run.